JavaScript has no native way to open the device photo album. It needs to ask for the storage and camera permissions, let the user pick media, and reject the promise if the user cancels or if no activity is available. JS should call this as LYAlbumPicker.open with options such as mediaType and maxSelectNum. The module must be registered so the bridge exposes it under that name.

ComReactPackage.createNativeModules currently returns only LYAssetsLoadModule and PickerModule. Those reach JS as "LYAssetsLoad" and "ImagePicker", so no "LYAlbumPicker" module exists yet. I'm writing a new LYAlbumPicker module in the utils package. Its open takes a map and a promise, asks for permissions, and launches PictureSelectorActivity. A back press rejects with code "-1". If there is no current activity it rejects at once with code "1". This file just imports the class and adds it to the modules list. I'm not folding it into PickerModule, because JS calls this under its own name and the behaviour differs.

The package test in RNApplicationTest already checks module names. It should also assert that "LYAlbumPicker" is present. A separate Robolectric test covers two paths. First, with permissions granted, the album activity starts and cancelling it rejects with "-1". Second, with no activity, the call rejects with "1".